The payment presenters call library helpers through single-letter names that do not match the public API of AndroidUtilCode or MVPArms: h.a, e.a, a_2.a, ToastUtils.a. The code is hard to read and does not line up with the libraries the project depends on. It should call the libraries' public utilities instead. The two payment entry points that ShowPhotoPresenter overrides should also take the names the contract now declares. Behaviour must stay the same: lifecycle binding, empty-response toasts, activity launches and the 4001 request code.

ShowPhotoPresenter drives three kinds of requests. The pay-info fetch goes through either an intent or a web view. submitPay handles the reset case, and fetchOrderStatus or submitOrder refresh the status. Each chain has the same shape: subscribe on io, run a doOnSubscribe hook, observe on the main thread, bind to the view lifecycle, then handle the response. The handler hides the loading view, checks for an empty response and either toasts or acts on the code. Every library touchpoint in those chains goes through names whose meaning is unclear: h.a for the empty check, e.a for lifecycle binding, a_2.a for starting activities and ToastUtils.a for toasts. Other presenters in the same package share this problem, so the fix has to be consistent across them.

The mapping follows from the library APIs. com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) replaces e.a(mRootView) inside compose. ObjectUtils.isEmpty from blankj utilcode replaces h.a for the null or empty response check. ToastUtils.showShort replaces ToastUtils.a. ArmsUtils.startActivity(intent) covers the single-argument launch of the ACTION_VIEW intent built from getAllUrl(). ArmsUtils.startActivityForResult(activity, intent, 4001) covers the PayWebViewActivity launch. I keep the types, argument order and request code exactly as they are, so the change is a pure re-pointing of calls. I am not rewriting the chains themselves. That includes the doubled subscribeOn and the per-branch code checks: > 0 in the intent path and == 200 elsewhere. They are outside this task and I leave them as they are.

The second part is naming. The presenter overrides onAlipayClick and onWebPayClick, which delegate to payViaIntent and payViaWebView. The contract is moving to payWithWechat and payWithAlipay, and VIPPayPresenter gets the same names for its overrides. So ShowPhotoPresenter's @Override methods must be renamed to match, or compilation fails. onAlipayClick becomes payWithWechat and onWebPayClick becomes payWithAlipay. The bodies stay unchanged, so payWithWechat still calls payViaIntent, which passes "20001", and payWithAlipay still calls payViaWebView, which passes "10001". I still need to check ServicePayContract and every caller in the views and activities. Each place that invoked the old names has to move to the new ones, and no overload of the old names should remain.

On edge cases, ObjectUtils.isEmpty(null) returns true, which matches the "网络错误" branch for a null response. A non-null response object is not empty under the library's rules, so the code branches are reached as before. For the toasts, showShort gives a short toast. The old ToastUtils.a was probably the same call, but that is worth confirming on a device. RxLifecycleUtils.bindToLifecycle needs mRootView to be a lifecycleable view. That was already required for the old binding, so nothing new is assumed.

Beyond this file, the same import and call replacements apply to VIPPayPresenter, WalletPresenter and EarneatPayPresenter. In WalletPresenter, the single-letter preference calls become SPUtils.getInstance("AlraLix").put. Any leftover imports of com.blankj.utilcode.util.h, m or i, or of com.jess.arms.c.*, should be gone from the whole project once this is done.

Tests should use a mocked model and view and pin the behaviour rather than the names. A null response in each handler must call hideLoading and show the network-error toast. In the intent path, a positive code must start an ACTION_VIEW intent carrying the parsed URL. In the web path, code 200 must start PayWebViewActivity for result with request code 4001 and a "payInfo" extra. The cancel path must toast "已銷毀" and report result 4. The refresh path must call showPayResult with the original type. Finally, payWithWechat must reach fetchServicePayInfo with "20001" and payWithAlipay must reach it with "10001", exactly as the old entry points did.